Across the device-management UI and utility classes, many small helpers look up a bean, store the result in a local variable, and then just return that variable. This adds noise and trips static-analysis rules against immediately returned locals. These helpers should return the value directly, with no change in behaviour.

In RemoveScriptsPageAction, getDeviceManager casts the result of JxServiceLocator.lookup("DeviceManagerEJB.remote") to DeviceManagerItf, assigns it to a local, and returns it. getScriptDeviceAssociationMgr does the same with "ScriptDeviceAssociationManagerEJB". The same pattern recurs in the sibling page actions and utility classes. The locals carry no meaning beyond the method name, so I return the cast lookup expression directly. I keep the lookup names, the casts and the method signatures exactly as they are. Lookup failures keep propagating to callers in the same way, and nothing is cached.

I considered going further, for example sharing one lookup helper across these classes or caching the bean. Either would change behaviour or widen the scope, and one of these helpers is even documented as looked up again on every call, so I stay with a purely local rewrite. The cast still happens before the return, so a wrong bean type still fails at the same point. No new test is needed. The existing behaviour only has to hold: each getter should return the bean found under the same name.